The cart repository uses misleading parameter names. In the two places where a freshly fetched auth token is stored, the lambda calls the token `action`. The private cart-building helpers take a parameter named `it`, which in Kotlin reads like an implicit lambda parameter. Both make the code harder to follow and review. The names should say what the values are, with no change in behaviour.

Two places in the repository fetch a new auth token when the cached one is missing, then store it through `authTokenDao.insertToken` inside an `.also` block. In both, the lambda parameter is called `action`. The value is the token being inserted, so that name suggests something it isn't. The three private helpers `buildCartModel`, `isValidCart` and `setupCart` each take a `CoreNewCartResponseModel` named `it`. That is legal, but in Kotlin `it` signals an implicit lambda parameter. Inside these helpers, and at call sites that probably sit inside lambdas themselves, it becomes unclear which `it` is meant.

I'll rename the `.also` parameters to `token` and the helper parameters to `response`. I'm deliberately not switching the `.also` blocks to the implicit `it`. That would save a word but add another bare `it` to a file I'm trying to clear of them. Inside the helpers only the parameter name changes. The logic stays the same: `isValidCart` still requires a non-empty `cartId` and non-empty `items`. `setupCart` still copies `cartId` and `items.size`. `buildCartModel` still falls back to an empty `CoreCartModel()` when the chained `then` yields null.

All of these are private functions or local lambda parameters, so no callers outside the class are affected and no named arguments elsewhere can break. This is a pure rename with no behaviour change. Existing tests should still pass unchanged. If any test covers `buildCartModel` through the public API, it should keep asserting three things: an empty cart id or an empty item list gives the empty model, and a response with three items gives `items = 3`.